The menu activity base class no longer lines up with the rest of the app. `SideMenuItem` now lives in the constants package, and callers reach the sliding menu through a clearly named accessor. This class still uses the old import and an unclear accessor `a()`, so the build breaks and the code is hard to read. It should compile and use the shared names.

Right now `SAMMenuActivity` imports `SideMenuItem` from the content package. Subclasses like the symptoms screen and the home screen import it from constants, so this import has to move too. In `onCreateOptionsMenu` it gets the `SlidingMenu` through `a()`, a name that tells nothing. Other activities now call `getSlidingMenu()`, and elsewhere `a().b()` becomes `getSlidingMenu().closeMenu()`. I'll use `getSlidingMenu()` here as well. That keeps one accessor name across the hierarchy and doesn't add a private alias that would drift.

The fields get names that say what they hold. The listener becomes `resultListener`, and the rating state becomes `rate` and `techniqueId` instead of `selectedItemPosition` and `selectedTechniqueId`. These are package-private, so `RatingResponseListener` and any code in the same package that reads them probably needs a look and must follow the rename. Subclasses also switch to `showDialog`, `setContentViewWithExpander`, `setTitleText` and `showSideMenuFragment`, so those need checking against what this base class or its parent exposes. No behaviour should change. The check is that everything compiles and the side menu still opens on the right in `onCreateOptionsMenu`.